Data refreshes from the API can lose or break things. Messages the app created locally (kind "local") are deleted on every message refresh. A reply whose "included" list holds any type other than tier makes the whole store step fail, so the reply's rows and tiers are not saved. A network error with no message can crash while it is being logged. Realm instances opened for these steps are never closed, and they pile up. Refreshes should keep local messages, skip unknown included types, log errors without crashing, and release every Realm they open.

Today each Api step calls Realm.getDefaultInstance() and never closes the result. That is true both where the ETag is read to build the If-None-Match header and where the reply is stored in executeTransaction. In the delete step, only rows whose id is not in nonDeleteIds are removed. Local messages are meant to be kept by an extra notEqualTo("kind", "local") filter, but that filter only runs when clazz.getName() equals the string "com.prirorel.dtop.data.Message". Our Message class is in a different package, so the check is never true and local messages are deleted. In parseIncluded, only "tier" produces a model, so for any other type model stays null and copyToRealmOrUpdate is called with null. That fails the whole transaction. In onErrorResponse, error.getMessage() can be null, and passing null to Log.e can throw.

The fixes follow from those causes. I compare against Message.class.getName() instead of a hard-coded string, so the check keeps working if the package moves. I guard copyToRealmOrUpdate with a null check, which skips other included types without listing them. I wrap the log text in String.valueOf. I close the Realm as soon as each step is done. In the ETag case that is after apiEtag.getValue() is copied into headers, so nothing depends on the closed instance. I still need to confirm the response listeners open their own Realm rather than holding one of these. The same leak pattern is in Event.getCategoryName and InboxFragment. Event can use try-with-resources. The fragment's RealmResults must stay live, so it keeps one instance from onCreate and closes it in onDestroy.

The tests should pin down two things. First, a locally created message with kind "local" survives a message refresh next to a fetched one. Second, a sponsor reply whose included list has a "photo" object before a tier still stores the sponsor and links its tier name.